Several Kotlin files import AppCompatActivity under the alias BaseActivity, so it reads like a custom base class when it is only the stock AndroidX activity. This misleads readers about the class hierarchy. The code should refer to AppCompatActivity by its real name. Behaviour must not change.

DistributorProductAdapter imports androidx.appcompat.app.AppCompatActivity as BaseActivity and takes its context parameter typed as BaseActivity. The alias adds nothing. It only makes someone reading the constructor look for a BaseActivity class that does not exist. The same alias shows up in LocationPicAdapter, ButtonClickListener and SupplyCompanyActivity, so I'll drop it in each file and use AppCompatActivity directly in the import and at each use site. The other option would be a real BaseActivity subclass, but nothing needs shared activity behaviour, so that would be invented structure.

This only renames a type reference. The type is the same AppCompatActivity, so callers that pass an activity in still compile unchanged. The context field stays typed as Context. I still need to search the project for any remaining "as BaseActivity" aliases, and for real BaseActivity references that would break once the import is gone.

While in that area, the UpdateProfileRequest doc comment wrongly says "Registration request", so I'll correct it. A clean compile is the main check, since no runtime behaviour moves.